When an issue in the library has an update and the user picks the update action, the download starts and the action dialog closes. If the server then refuses that download, the library should show the usual "error downloading" dialog. At the moment it does not reliably do so: the failure is reported only after the action dialog has gone, and the error step relies on that dialog still being around. The user should see the same error message whether or not the action dialog is still open, and a regression test should cover this path.

The error branch in IssueActionDialog's download callback builds the error dialog through the fragment's own methods. It calls getFragmentManager() to begin a transaction, getFragmentManager() again to find and remove any earlier "errorDialog", and getString() for the title and description passed to GenericErrorDialog.newInstance. This works while the DialogFragment is attached. The download, however, runs on an AsyncTask and finishes after the dialog has been dismissed. By then the fragment is probably detached, so getFragmentManager() likely returns null and getString() likely throws. In either case the user never sees the error.

The fix is to route these calls through the activity the dialog already holds as mActivity. Its fragment manager and resources stay valid after the dialog closes, and the error dialog belongs to the library screen anyway. I could instead guard with isAdded() and skip the dialog when detached, but that silently drops the error in exactly the case that matters. Keeping the dialog open until the download ends would change the UX. Using mActivity is the smallest change, and the existing "errorDialog" tag and addToBackStack behaviour stay as they are. mActivity is still used after the dialog has gone, so it is worth checking how and when it is set, and whether the activity itself could be finishing by the time the callback runs.

For the test, I want this exact ordering: the dialog is gone first, then the download fails. I plan to override ShadowPausedAsyncTask's executor so started tasks collect in a list instead of running. Then I click the update item (position 2 in issueAction's adapter) and idle the main looper. At that point I assert that no fragment tagged "dialog" remains. Only then do I run the captured runnables. ReplacementServer.forgetSessions() beforehand should make the server refuse the download. The assertion is that AppDriver.dialogMessage() equals publication_detail_button_error_downloading_description, read through the library's getString. That pins both that the error dialog appears and that it carries the right text.

The new test needs the same setup as the existing update flow: obtain issue 101, return to the library, have the server publish an update, advance the clock an hour, and wait until the row reports isHasUpdate. That block already sits inline in the earlier test, so I'll pull it into a private static publishUpdate(library, issueId) helper and use it in both places. The existing test's assertions about the refresh icon and the three-item action list stay unchanged. The test also needs new imports: assertNull, ArrayList, List and ShadowPausedAsyncTask.

One edge case is whether the overridden executor leaks into other tests. Robolectric probably resets shadow state between tests, but I should confirm that. Another is that the captured runnables might post back to the main looper. If dialogMessage() does not see the dialog, I may need one more idle after running them.